The band-pass plugin does nothing at the moment: its config returns None, so running it has no effect. It should apply ImageJ's FFT bandpass filter to each slice of the image. Small and large filter sizes should be adjustable, and the user should be able to choose whether to overwrite the image, just as the other filter plugins allow.

Right now `Ijp.config` in the band_pass package returns None, so the plugin never does anything. Several sibling plugins are being filled in the same way at this point (edge, noise, convolv, bg_flat and others). Each follows one shape: `runWithGray`, then `input(...)` for the parameters plus `overwrite`, then a `ProcConv` that supplies `titlePostfix` and a per-slice `procSli`. Band pass should follow that shape. I'll declare two double args, `filterSmall` defaulting to 3.0 and `filterLarge` defaulting to 40.0, and pass them to `input` along with `overwrite`.

Many siblings use `ImgBase(ip).dupRet`, but I don't know of a direct `ImageProcessor` call for the bandpass, so here I'll use `IJ.run` with "Bandpass Filter...". That command works on an `ImagePlus`. I'll wrap a duplicate of the slice in a throwaway `ImagePlus` so the source slice isn't changed, run the command on it, and return its processor. The option string is fixed to `suppress=None tolerance=5`, and the command may also autoscale or saturate by default, which I still need to check. A test should confirm the output is low-pass/high-pass filtered, that the input stack stays untouched when overwrite is off, and that the title gets the "bandPass" postfix.